The bug report screen still uses its own binding annotations: OnThrottledClick for clicks, InjectAnim for the click animation, and InjectView for fields. Other screens are moving to one shared set of annotations under view.binding.annotation, with OnClick, AnimationRes and BindView. Until this screen follows, the project keeps several parallel annotation families that ViewBinder has to understand. Please move the bug report screen onto the shared annotations. Every bound view, view list, animation and click handler should behave as before, including the one-second cooldown on the OK, back, hide, pin and send buttons.

Today GrandBugReport relies on ViewBinder, which reads three annotations from app.binding.views.annotations. InjectAnim fills btnClickAnim from R.anim.btn_click. InjectView fills single views such as textView, headerView, typeGroup, screensRecycler, okBtnView and groupView. It also fills list fields from an array of ids: rbViews holds the five bug-type radio buttons and titleViews holds three section titles. OnThrottledClick binds the four handlers, onOkBtnClick, onBackBtnClick, onPinBtnClick and onSendBtnClick, each with cooldown = 1000. The back handler takes two ids, grand_back_btn and view_hide.

The need is consistency, not a fault. Other screens are being moved from several differently named packages (lib.binding.core, app.views.binding, app.binding.views.annotations.methods/fields, app.view.binding, plus older BindView2 and OnClick2) to one family: view.binding.annotation.listener.OnClick, view.binding.annotation.resource.AnimationRes and view.binding.annotation.resource.BindView. This screen uses yet another naming, with Inject* and OnThrottledClick, so it has to be renamed too, not just have its imports repointed. Once every screen uses the shared set, ViewBinder probably only needs to recognise one family, and the old packages can be retired when nothing refers to them.

I'll make it a mechanical rename that leaves the arguments alone. InjectAnim becomes AnimationRes and InjectView becomes BindView, with the same single-id and id-array arguments. OnThrottledClick becomes OnClick with the same value and cooldown. Other screens already migrated, such as GrandQuests, use OnClick with cooldown = 1000 and an array of ids. So the shared OnClick should accept both the cooldown attribute and multiple ids, which means no separate throttled annotation is needed. I won't write a local wrapper or keep the old annotations as aliases. That would leave the split in place that this work exists to remove.

Some edge cases need checking against the shared binder. The list fields rely on BindView with an id array filling a List<RadioButton> and a List<AppCompatTextView>. I still need to check that the shared BindView supports collection fields in the same id order, since rbViews is probably indexed to match BugReportCategory. The fields are private, while the migrated screens I know of use public fields. I need to confirm that the shared binder injects into private fields, as the old one evidently did. The multi-id click on onBackBtnClick has to throttle the same way it did before. The send handler disables its own button against double sends. That is separate from the cooldown and stays unchanged.

Nothing else in this class changes. The handler bodies, the ViewBinder usage and the id constants stay as they are, including oddly named ids like bugs_gorup and bugs_attemption. Outside this class, the other screens still on old packages need the same treatment. The old annotation packages, and ViewBinder's handling of them, can be deleted once a search finds no remaining users.

A test should inflate the screen through ViewBinder and assert several things. Every BindView field is non-null. rbViews has five entries in the declared id order and titleViews has three. btnClickAnim is loaded. Clicking button_ok, grand_back_btn, view_hide, grand_pin_btn and grand_send_btn each calls its handler once, and a second click within the 1000 ms cooldown is ignored.